The remote rounds screen handles picked images only as string file paths. On newer Android storage the picker hands back content Uris, and a string path may not resolve, so selections under request codes 100 and 101 can fail. These results should be handled as Uris so attachment creation and upload work.

In onActivityResult, both the request code 100 branch (new type group with attribute "2") and the 101 branch (add to the currently selected type) call b.d.b_2.a(intent), keep the result as ArrayList<String>, and pass it to AttachmentHelper.createAttachments. The picker helper is changing to return Uris, so these locals have to become ArrayList<android.net.Uri>. I'm using the fully qualified name rather than adding an import, which keeps the edit small. The rest of each branch does not change: building the bean or adding to the existing types, updating the adapter, and, for code 100, calling uploadAttachments.

This only compiles if AttachmentHelper.createAttachments also takes a list of Uris. Downstream code that reads a file path from an Attachment probably needs to open a stream through a ContentResolver now, and that still needs a look. Other callers of b.d.b_2.a need the same update. A test should check that a result intent carrying content Uris produces attachments whose type is "2" for code 100, or the selected bean's image type for code 101.